Event-log listener types are spread across the SDK. The video ad break manager, the in-stream and schedule managers, the unified ad API, and the interstitial, rewarded and banner bases each accept and store a standalone `EventUrlLogListener`, apart from the `EventReporter` machinery that sends the events. All of these entry points should take the listener type that belongs to `EventReporter`, so that every ad format shares one listener contract for event-report callbacks. Until then, callers and internals have to deal with two parallel concepts for the same thing.

Right now `VideoAdBreakManager` imports `com.naver.gfpsdk.internal.EventUrlLogListener`. It threads that listener through several places: the schedule setup method that takes the parent container and `VideoAdScheduleParam`, the method that builds `AdBreakSession`s from a `VideoScheduleResponse`, and `AdBreakSessionBuilder`'s field, setter and getter. The manager never calls the listener itself here. It only receives it and hands it on to the sessions. So the work in this file is a type substitution with no change in behavior.

The wanted contract is `EventReporter.EventReportListener`, a type nested in `EventReporter`. I could keep a top-level alias or have the old interface extend the new one, but that keeps two names alive, and the point is to have a single one. I'll refer to it through the outer class import, `EventReporter`, rather than importing the nested type directly. That matches how the other call sites refer to it. The parameter and field names (`eventUrlLogListener`, `setEventUrlLogListener`, `getEventUrlLogListener`) stay as they are, to avoid touching every caller in the same pass. Renaming them can come later.

The same swap has to happen everywhere the old type appears. That includes `BaseInStreamAdManager` and `GfpVideoAdScheduleManager` on the Kotlin side, and `UnifiedAdApi`, `GfpInterstitialAdManagerBase`, `GfpRewardedAdManagerBase` and `GfpBannerAdViewBase` in Java. Otherwise the listener handed from the schedule manager into `VideoAdBreakManager` won't type-check. I still need to check whatever actually invokes the listener, probably the session or event reporting code. If the new interface's method signature differs from the old one, those call sites need adjusting too. Tests should confirm that a listener set on the schedule manager arrives unchanged in each built `AdBreakSession` through `getEventUrlLogListener`. They should also confirm that events still reach it.